The error screen centres its message by calling `alignment.c()`, a name that says nothing about which alignment it returns. Switch that call to the named Alignment accessor so readers can see the text is centred. The screen should keep behaving exactly as it does now.

In ScreenError, the error text gets a modifier from `BoxScopeInstance.INSTANCE.align(companion, alignment.c())`. The message comes from `stringResource(Strings.errorMessage, ...)` and is drawn by `JcText`. The `c()` call is unclear to anyone reading it. Elsewhere in the project, code like the login screen's box alignment now uses `Alignment.Companion.getCenter()` in place of `alignmentCompanion.c()`. That probably means `c()` is the center accessor, and `getCenter()` keeps the text centred inside the box.

The change is a single call-site edit. I still need to check that `alignment` is declared as `Alignment.Companion` and that the matching import is in place. If it is still typed with the old opaque class, `getCenter()` will not resolve, and that declaration or import has to change with it. A check should confirm that the error message still appears centred in its box and still follows a locale change on recomposition.